The share launcher, along with the fragment callbacks around it, refers to ordinary Kotlin runtime helpers through short, unclear type names such as `k_2`, `Rd.c_2` and `Dd.l_2`. A reader cannot tell from these that they are null checks, a one-argument function type or a pair. As a result, the signature of `shareContent` and its per-package loop are hard to follow and review. I want these references to use the standard Kotlin names, consistently across the affected classes. Sharing should behave exactly as it does now: same chooser, same per-target text, same null-check messages.

Today `ShareLauncher` does its runtime checks through `k_2.e(value, "getBroadcast(...)")` and `k_2.f(playlist, "playlist")`. From how they are used, these are the expression-value and parameter not-null checks. `shareContent` takes its target callback as `Rd.c_2`, which is a one-argument function. It builds the package-to-sender entries with `new Dd.l_2("com.facebook.katana", this.katanaSender)`, a pair. It then iterates the collected `Zd.o_2` sequence as `List<Dd.l_2>`. The logic is sound. The problem is only that none of these names says what it is, so every reader has to work out the mapping again.

The fix is to refer to the same things by their standard names. That means `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNullParameter`, `kotlin.jvm.functions.Function1` for the callback, and `kotlin.Pair` for the package entries and the loop variable. I would rather do this than add local wrappers or comments that explain `k_2`. A wrapper adds one more layer of names. A comment goes stale the moment the same alias shows up in another class, and it does: `CuratorDetailCallbacks`, `ContactFormCallback` and `AccountFormContent` use the same aliases. So the renaming follows one consistent mapping everywhere: `Sd.l_2` becomes `Lambda`, `Rd.a_2` becomes `Function0`, `Rd.f_2` becomes `Function3`, `Dd.D_2` becomes `Unit`, `Ab.n_2` becomes `NoWhenBranchMatchedException`, `Yd.e_2` becomes `KProperty`, and `k_2.c` becomes `checkNotNull`. Doing only one file would leave two vocabularies for the same types.

I will not touch the things I cannot map with confidence. The `Zd` sequence helpers (`Zd.o_2`, `Zd.f_2`, `Zd.l_2.I`), `Zd.g_2`, `Ed.m_2` and `Ed.o_2` stay as they are. So do `SettingsActionLambda`, `CallbackLambda`, and the `pair.a` / `pair.b` field reads in the loop. Whether those reads line up with the renamed pair type still needs a look before this compiles cleanly. The same goes for the flag arithmetic in `PendingIntent.getBroadcast`, the `REPLACEMENT_EXTRAS` behaviour, and the per-target bundles: they keep their current logic.

Changing the parameter type of `shareContent` ripples outward. Every caller now has to pass something typed as `Function1`. `sharePlaylist` passes a `SettingsActionLambda`, so that class probably needs to implement `Function1` as well. `CallbackLambda(7, onTargetSelected)` must accept the new type in its constructor. Both need checking, along with any other call sites of `shareContent` elsewhere in the project. Message strings passed to the checks, such as "getPackageManager(...)" and "playlist", must stay exactly as they are so failures read the same.

A test should pin the behaviour that ought not to move. `sharePlaylist` with a null playlist should still fail on the parameter named "playlist". A share should still produce a chooser whose replacement extras carry per-package entries for the Facebook and Twitter packages and the e-mail targets. The callback passed as `onTargetSelected` should still be wired through the chooser's result path. Mostly, though, the check is that the project compiles with the new names end to end.